The singer name list screen is out of step with the rest of the app. Its Singer and RequestLog imports still point at the old per-module model package, while the app's model classes now live in one shared package. Its singer list requests and error reports also pass the application's base URL where the request and reporting code take the app's credential value. The screen should build against the shared models and send the same value that the actor list and movie search screens send. That way singer lists load, page and report errors as those screens do.

Right now SingerNameListFragment imports RequestLog and Singer from app.music.core.model. Every place it talks to the server passes app.getBaseUrl() as the second argument: the swipe-to-refresh reload, the first load in the network branch, loadMore, the retry path that shows the progress dialog, and the three buildErrorReport calls in the error and parse-failure handlers. Around those calls the fragment manages offset and isLoading itself. Refresh resets offset to 0. A load from the local database sets offset to the number of stored singers. loadMore resets isLoading when offline so a later scroll can try again.

Two things have drifted under this code. First, the model classes have been gathered into a single app.model package. ActorNameListFragment, DialoguesByMovieNameActivity and SingerSongsSearchActivity are being moved to it in the same pass, and the old packages probably go away, so the singer fragment's imports would stop resolving. Second, the second parameter of SingerListRequest and of connectionChecker.buildErrorReport is the app's API key. The sibling screens are moving to app.getApiKey() in that position, replacing getBaseUrl() in the actor fragment and getDeviceId() in the movie search activity. Passing the base URL there hands the request and the error report the wrong value.

The fix is to switch both imports to app.model and to call app.getApiKey() at every site that now calls getBaseUrl(). I considered leaving a getBaseUrl-shaped call somewhere and resolving it deeper in the request class. That would leave this fragment as the only caller that disagrees with the others, and it hides the meaning of the argument. Using the same getter the other screens use keeps all the call sites uniform and easy to search for. I am not touching the package argument from Constant.GetAppPackage, the Constant.allProfileSingerNameByType endpoint, the offset string, or the request codes 33 and 44. Those stay exactly as they are, so the paging and result dispatch logic in OnSingerProfileResultCome behaves the same.

For edge cases, the risk is missing one of the seven call sites, which would leave one path still sending the base URL. The error reports deserve special care because they run only on failure and are easy to overlook. I also need Singer and RequestLog in app.model to keep the fields and shape this fragment and ServiceDatabase use. That is probably true, since the other screens compile against the same classes, but it still needs a look. SingerSongsSearchActivity switches to a separate Actor2 class whose status field becomes dialoguesCount, so the shared package does not mirror the old ones field for field. I should check that nothing here relied on a field that was renamed.

Beyond this file, the other callers of SingerListRequest and buildErrorReport should be checked for any remaining getBaseUrl or getDeviceId arguments. Any remaining imports of the old music, player or service model packages need the same move. Whether getBaseUrl still has callers once everything is moved is worth a look, but removing it is outside this change.

A test should pin down that each path that builds a SingerListRequest passes the value from app.getApiKey() as its second argument. That covers the initial load, refresh, loadMore and retry. It should also check that the error and parse-failure handlers forward that same value to buildErrorReport. A second check should confirm that refresh still starts at offset 0 and uses request code 33, while loadMore uses 44 with the current offset.